AppComponent still implements ProfileSettingsInjector and has an injectFragment override for ProfileSettingsFragment2, which does nothing. The working profile settings screen is ProfileSettingsFragment, which is injected through ProfileSettingsRowsInjector and mainGraph. The leftover interface and override make the component harder to read and imply a second settings screen that gets no dependencies. Remove that dead wiring and keep the real screen's injection as it is.

AppComponent takes a long list of per-screen injector interfaces and overrides each inject method. Some of these overrides hand off to a graph, and others are just `= Unit`. ProfileSettingsInjector is one of the do-nothing ones: its `injectFragment(fragment: ProfileSettingsFragment2)` override does nothing. The override next to it, `injectFragment(fragment: ProfileSettingsFragment)`, goes to `mainGraph.inject`, and the profile settings screen probably depends on it. So the component carries an interface, two imports and a stub for a fragment it never sets up. This cleanup is in the same spirit as the wider pruning of unused providers in the other graphs.

I'm deleting the ProfileSettingsInjector supertype, its import and the ProfileSettingsFragment2 import, and the no-op override. I'm keeping ProfileSettingsRowsInjector and the ProfileSettingsFragment override unchanged. Both overrides are named injectFragment and are overloads that differ only by parameter type, so I have to remove the right one. I still need to check whether anything outside this class calls ProfileSettingsInjector or uses ProfileSettingsFragment2. If nothing does, both can probably be deleted too. If something still does, this class itself will still compile, and the failure will show up in that other code once the supertype is gone. A build should confirm that ProfileSettingsFragment still gets its dependencies through mainGraph.